Several methods in the eras screen use names that hide what they hold. Function parameters are called `it`, which reads like a lambda's implicit argument and gets mixed up with the real `it` inside nested `let` blocks. The category lists are called `testList` and `testCatList`, and a partner list appears as `it1`. This makes the screen hard to read and review, and it is easy to grab the wrong value. Please give these values descriptive names that say what they hold, without changing any behaviour.

Right now several functions in this activity take a parameter literally named `it`: `sethelpList(it: List<Partner>)`, `openBottomSurgeonSheet(it: ProviderResponse)`, `onSubItemClicked(it: Resource?)` and `onImageClicked(it: String?)`. Inside some of them a `let` block opens its own implicit `it`, so one name means two things a few lines apart. In `openBottomSurgeonSheet`, `it.provider!!.bio?.let { ... text = it }` uses the outer `it` as the response and the inner `it` as the bio string. The code works, but only because shadowing happens to resolve the right way, and that is fragile to read. In `setResourceslistData` the lists are `testList` and `testCatList`, which sound like leftovers from testing and don't say they hold category names and ids. The observer passes `it1` to `sethelpList`.

I'll rename by meaning: `categoryNames` and `categoryIds`; `partners` for the partner list, both in the observer lambda and as the `sethelpList` parameter; `response` for the `ProviderResponse`; `resource` for the sub-item; and `touchPoint` for the argument to `onImageClicked`. The comment above that method already says the argument is the item's identifier sent to the unread call, so that name fits. The other option is to leave the parameters alone and only rename the inner `let` variables. That still leaves a named parameter that looks like an implicit lambda argument, so renaming the parameters is the better fix.

The one change that needs care is `onSubItemClicked`. The activity has a field named `resource`, and the success observer reads it after the mark-read call. Once the parameter is also named `resource`, a bare `resource = resource` would target the parameter, not the field. Kotlin rejects assigning to a function parameter, but I don't want to rely on noticing that. I'll write `this.resource = resource` so the field is clearly the target, and keep passing `resource?.touchPoint` from the parameter. The order stays the same: store first, then call `markTaskReadApiCall`.

In `openBottomSurgeonSheet` and `onImageClicked` I'll keep the inner `let` blocks using their implicit `it`. Once the outer value has its own name, the inner `it` is unambiguous: the bio string in one, the non-null touch point passed to `markTaskUnRead` in the other. Everything else stays as it is, including the `!!` on category, name and id, the `distinct()` that keeps first-seen order, and the `ArrayList` cast on the partner list. This is purely a rename. `categoryIds` appears to be unused after the loop in this method, but removing it is out of scope here.

For the overrides, Kotlin allows the parameter names to differ from the interface, but it warns about it and it affects named-argument calls. I still need to check what the listener interfaces call these parameters, and whether any caller uses named arguments. If the interface names differ, I'll accept the warning or align the interface in a separate change. The private functions are only called from inside this activity, so renaming their parameters affects nothing else.

Tests should confirm nothing changed. Calling `onSubItemClicked` with a resource should leave that same instance in the field and pass its `touchPoint` to the mark-read call. `onImageClicked(null)` should do nothing, and a non-null value should reach `markTaskUnRead`. Resources with categories A, B, A should still produce the headings A then B. The surgeon sheet should still show the provider's name, title and bio.